The notification code for the WhatsApp status, download, offline-video and notice alerts can't really be read or maintained. The support-library notification builder shows up under an unclear type, `u.c`, and every call on it is a one-letter method such as `a`, `b`, `c` or `d`. Nobody can tell which line sets the title, the text, the delete intent or the group without tracing overloads. I want this code to use the real support-library notification API names, so reviewers can check what each notification shows. Every notification must look and behave exactly as it does today.

Each of the four notifier methods does the same thing. It gets a builder from `NotificationChannels.createMainChannel()`. On API 26 and later it creates a channel with a fixed id and assigns that id to the builder. It then chains calls that set the content and delete intents, the icons, the title and, in all but the wastatus method, the text, the timestamp and auto-cancel. Finally it builds the notification and posts it. All of this is written against a type imported as `android.support.v4.app.u`, with its nested `c`, and the method names say nothing. The same name `a` sets the small icon when given an int resource, the large icon when given a Bitmap, the `when` timestamp when given a long, auto-cancel when given a boolean, and the title when given a CharSequence. It also builds the notification when called with no arguments. This is why the `(CharSequence)` casts are there: they pick the overload.

The fix I want is to import `android.support.v4.app.NotificationCompat`, declare the builder as `NotificationCompat.Builder`, and call the named methods. The other choice would be to wrap the cryptic calls in local helper methods with clear names. But that adds a layer that only hides the real API, and other classes in the project are being moved to real framework names in the same way, for example fragment lifecycle callbacks becoming `onActivityCreated` and `onResume`. Being consistent with that matters more than keeping the change small.

The hard part is mapping each call correctly, because one wrong overload would quietly swap the title and the text. I map them by argument type and by position within each method:
- In the wastatus notifier, the single `a(CharSequence)` is the content title.
- In the download notifier, `b(CharSequence)` holds the success-count string and becomes the content text, and `a(CharSequence)` holds the title string.
- The offline notifier uses the opposite order in code, but `a` is still the title (the watch-count string) and `b` is the text (the sub-title string).
- `b(PendingIntent)` is the delete intent and `b(String)` is the channel id.
- In the notice method, `c(String)` with the app name is the sub-text and `a(String)` with "com.uc.vmlite.channel" is the group.
- `c(true)` is the group summary and `c(int)` with -1 is `setDefaults`, probably meaning all defaults.
- `d(2)` is `setPriority(2)`.

I keep the numeric arguments 2 and -1 unchanged rather than swapping in named constants, so nothing changes in value. The CharSequence casts become redundant but do no harm, so I leave them.

Some edge cases stay as they are. The notice path adds the large icon only when `bitmap` is non-null. The channel id is set only inside the `Build.VERSION_CODES.O` check. The status, download and offline paths still call `nm.notify` even though the channel block checks `nm` for null. Nor does this touch how the analytics event is logged after `notify` in the notice path. These are outside this readability change.

Other code has to agree with the new type. `NotificationChannels.createMainChannel()` has to declare `NotificationCompat.Builder` as its return type, or at least something assignable to it. That file probably needs the same treatment, and I still need to check it. Any other callers of the `u` type also need a look so the project compiles under one consistent name.

A test should build each notification and pin down the parts a swapped overload would break:
- the title and text extras hold the expected strings;
- the delete intent is set;
- on API 26 and later, the channel id matches the per-method id;
- auto-cancel is in the flags;
- for the notice path, the group, the group-summary flag, the sub-text, priority 2 and defaults -1.